In MainActivityTest, two tests look up the floating action button with the fully qualified generic type android.view.View. The rest of the file uses imports, so these spots are noisy and read differently. The lookups should use an imported, short type name so the tests are consistent and easier to read.

Two tests in MainActivityTest find the FAB with findViewById<android.view.View>(R.id.fab) and then call performClick(). One is the test that expects no started activity after the click. The other edits the checkbox and text field and then waits for the chooser. Both spell out the full package name inline, while the other widget types (CheckBox, EditText, ImageButton) come from imports at the top. The fix is to add an import for android.view.View next to the other android imports and use View as the type argument in both lookups. I could switch to a more specific button type, but the tests only need performClick(), so I'll keep View and avoid changing behaviour.

I need to check that no other type called View is already imported in the file, or the short name would be ambiguous. Nothing in the tests' logic changes: the same id is looked up, the same click is performed, and the same assertions follow. So no new tests are needed. Both tests should still compile and pass unchanged.